The training-tab test for an expired session is unreliable. It waits only until the stored user token becomes empty and then immediately looks for the login screen the app should open. If the token is cleared a moment before the login screen is actually started, the test finds no started activity and fails even though the app behaves correctly. The test should instead wait for the visible result, the login screen opening, and still confirm that the token was cleared. The test file also has unused imports and a fully qualified type name that should be tidied.

In TrainFragment_ztTest, the expired-token case sets the token to "expired", opens HomePageActivity and switches to the training tab. It then calls waitFor until UserProfile's getAppUserToken() is empty, and right after that takes getNextStartedActivity() from the application shadow, expecting ZTLoginActivity. Nothing guarantees that clearing the token and starting the login screen happen in the same main-looper step. If the clear comes first, waitFor returns while no activity has been started yet. Then getNextStartedActivity() gives null and the test dies on login.getComponent(), which depends on timing rather than on app behaviour.

I want waitFor to poll the condition the test is really about: peekNextStartedActivity() on the application shadow is not null. peek does not consume the intent, so the following getNextStartedActivity() still returns it for the class-name check. Once the screen has started, I assert that the token equals "". That keeps the check that the session was dropped, but it now runs after the login screen has started. I could add an extra looper idle after the token wait, but that only shortens the race instead of removing it. One assumption is that nothing else gets started from the home screen before the login screen. If something did, the ZTLoginActivity class-name assertion would fail loudly instead of passing by accident. The detail-activity test elsewhere has the same kind of race for its playing bar, so it gets the same treatment there.

While I am in this file, I remove the unused android.app.Activity and ZTPeixunExamActivity imports and the stray blank line. The exam screen's coverage probably belongs in its own test class now. I also import FragmentActivity so the list(...) helper no longer spells out the fully qualified name. The test should show that an expired token ends with the login screen started and an empty stored token.